The order screens react to adapter button taps by comparing against bare integers such as 1, 3, 4, 5 and 6. Nobody can tell which number means reject, print, approve a refund, call the customer or the other status change. The same numbers are repeated in several fragments and the search screen. The handlers should say what each action is, so they stay in step with the order adapter and don't break quietly when its codes change.

In HandleFrag, onLazyAdpListener branches on flag values. For 6 it posts Cate_WM_ChangeOrderStatusT with order_status "5". For 1 it opens the reject-reason LazyWXDialog and for 3 the LazyPrintDialog. For 4 it posts Cate_WM_ConfirmRefund, and for 5 it opens the dial dialog. Only the Chinese comments hint at the meaning. UNHandleFrag repeats the same numbers for reject, confirm and phone, and SearchActivity repeats the one for phone. The codes are really set by OrderAdapter when it fires the listener, so the listeners should refer to OrderAdapter's named constants (NULL, OK, PRINT, REFUND, PHONE, UNREFUND) rather than hard-coding the values. I won't add a separate enum or a local copy, because that would be a second source of truth that can drift from the adapter.

Each constant must keep exactly the value the old literal had: NULL 1, OK 2, PRINT 3, REFUND 4, PHONE 5, UNREFUND 6. Otherwise the branches change behaviour. I also need to check that OrderAdapter itself passes these constants when it calls back, not its own literals. The name UNREFUND for the branch that sets order_status "5" is unclear and still needs a look. SearchActivity's literal call action can become Intent.ACTION_CALL at the same time. A test should fire each constant through the listener and check that the matching dialog or request opens, and that the request ids 143 and 144 are unchanged.